The Javadoc comments in the collections test still open with internal "Job 71" and "Job 69" labels. Those labels mean nothing to someone reading the test. The comments should describe the tested behaviour in plain words, without the job numbers.

The class Javadoc on CollectionsTest describes two areas of behaviour, and each sentence starts with a job label. The first area is the personal centre listing the teacher's favourite books and reading history, the portrait training and mine tabs, and the rule that a courseware collection needs a name. The second is courseware collections from the palette works showing under the main page's courseware tile. The Javadoc on the test method near line 162 also opens with "Job 69:". Those numbers point to planning items rather than the code, so they add noise and will go stale. I drop only the prefixes and capitalise the first word that follows, keeping the rest of each sentence word for word.

This touches comments only, so the test logic, the Robolectric runner and the xlarge-land config stay as they are, and no test needs to change. Other test files probably carry similar job prefixes. They do not change along with this one, but each still needs a look to confirm it.